Logging across the app goes through a helper class named LogUtil2 in the framework's util package. Callers in the home screens, the mall number list, the user profile screen and elsewhere all import it. The "2" suffix is unclear and suggests a leftover parallel helper. It makes the logging entry point harder to find and keeps two names in circulation for one job. Callers should use a single, plainly named logging utility, LogUtil, in the same package. Every call should keep logging the same tags, keys and messages as it does now.

Right now HomeFragment imports com.pelridor.xchat_framework.util.util.LogUtil2 and calls three of its static methods. It uses logInfoChunked in onCreate, logDebugChunked in onViewCreated, and printKeyStringValue for the audit_find_switch value read from SPUtils. The sibling System.out.println of the same value stays as it is. Other callers use the same helper in the same way. UserInfoActivity is Kotlin and also calls printKeyValue. MallNumberFragment and HomeHotFragment call it too. So the need is a naming cleanup, not a behaviour fix.

I keep each call's method name, tag string and message text exactly as they are. Only the class reference changes, so the log output should look identical. This rests on LogUtil in the same package exposing logInfoChunked, logDebugChunked, printKeyStringValue and printKeyValue with compatible signatures. That still needs a look. If the methods differ, or if LogUtil already exists with other semantics, callers would log differently. A wrapper or alias that keeps both names would avoid touching every call site. But it would leave the two-name situation that is the actual complaint, so I switch the imports and calls directly.

Every file that imports LogUtil2 has to move in the same pass, including ones beyond these four. A grep for LogUtil2 across the Java and Kotlin sources should come back empty afterward. Otherwise the build probably breaks once the old class goes away. There is little behaviour to test. The build compiling is the main check. A spot check that a chunked debug message and a key/value print still show up with their usual tags is enough.